The Categoria type converter fails when the form sends only one value for a category, because its debug logging reads a second submitted value. A single submitted value should convert normally, and the log should still say how many values arrived.

In convertFromString the converter logs values[0] and then values[1] before building the Categoria. The comment above that log line says at least two values are needed because the second one is read. A field that posts only one value, such as a normal select holding the category id, makes values[1] throw ArrayIndexOutOfBoundsException. That happens in a debug statement, before any real conversion work. Nothing else in the visible conversion uses the second value; the conversion relies on values[0] parsing as an int.

I want to keep some diagnostics, so I'll log values.length instead of the second element and drop the outdated comment. Guarding the index with a length check would also work, but the count is simpler and tells me more. An empty array would still fail on values[0], as it does now. A test should convert a one-element array holding a valid id with catBO set and get a Categoria back without an exception.